The kind-0 branch of AdLoadingFunction, which adds the ad loading placeholder to the icon editor, is harder to follow than it needs to be. It uses a bare -1 with a comment in place of the MATCH_PARENT constant. It declares the container as a ViewGroup and casts it from a FrameLayout. It pulls requireContext into a separate checked local and casts the binding's image view needlessly. The class comment also names the wrong target for the fallback kind. I want this branch cleaned up and the doc comment corrected so the code reads clearly. The behavior must stay exactly the same.

When kind is 0, the branch takes an IconEditorFragment and a FrameLayout and checks both arguments. If AdState.shouldShowAds() is true, it works out a 400dp height and creates an AdLoadingView with a full-width layout param. It inflates AdLoadingBinding into that view and sets the AnimatedVectorDrawableCompat as the image. If the drawable is not null, it registers the LoadingAnimationCallback. It then launches AdLoadingViewTask in the fragment's lifecycle scope and adds the view to the container. None of that should change. The problem is how it reads. The width is written as -1 with a comment explaining that -1 means MATCH_PARENT. The container is cast to FrameLayout but stored in a variable typed ViewGroup and named viewGroup. The context goes into a requireContext local with an extra checkExpression call. The binding's image is cast to AppCompatImageView before setImageDrawable is called.

I'll use ViewGroup.LayoutParams.MATCH_PARENT directly and delete the comment, since the constant explains itself. The container becomes a FrameLayout named container, which matches its cast and how it's used. I'll pass iconEditorFragment.requireContext() straight into the AdLoadingView constructor. requireContext already throws if the fragment isn't attached, so the extra null check doesn't add anything I need. The exception type in that case comes from requireContext either way. I'll call setImageDrawable on binding.image without the cast. That only compiles if the generated binding field is typed as an ImageView or a subclass, so I need to check the layout before building. Once the cast is gone, the AppCompatImageView import is unused and should be removed.

I considered a larger restructuring, such as moving the kind-0 logic into its own method on ShortcutAds. I'm not doing it. The request is readability with no change in behavior, and the receiver call, the coroutine launch and the callback wiring are fine where they are. I also keep the checkParameter names "p0" and "p1" as they are, because their messages may be relied on.

The class comment says the fallback kind forwards to AdManager.loadAds. It should say ShortcutAds.beforeCreate. Before changing it, I need to read the default branch to confirm which method it actually calls, so the comment matches the code.

On edge cases, the null-drawable path doesn't change: the image is cleared and no animation callback is registered. The view must still be added after the coroutine launch, in the same order as now. The height calculation is untouched. For tests, I'd check three things with ads enabled. The container should get exactly one AdLoadingView. Its layout params should have MATCH_PARENT width and the 400dp height. The image drawable should be set. With ads disabled, nothing should be added and Unit should still be returned.